The client-side handlers for entity removal and damage events fire twice per packet. The first call runs on the network thread and touches the level from there, which is unsafe. Trail cleanup and arrow overshoot registration should run once, and only on the client's main thread.

Both injections sit at HEAD of the vanilla packet handlers. Vanilla handles these packets by first being entered on the network thread, which hands the packet off to the main thread, and then being entered again on the main thread to do the real work. So my code runs twice. On the first pass it reads `Minecraft.getInstance().level` and calls `getEntity` off-thread. It can also register a projectile in the damage handler before the main-thread pass. To fix this, I return early unless `Minecraft.getInstance().isSameThread()` is true, added to the existing null-level check. This is simpler than cancelling or deduplicating by packet. It also keeps the removal handler's guarantee: on the main-thread pass, the ids still resolve to live entities because we are still at HEAD, before vanilla removes them.

Separately, `ArrowHandler.addAndCalcFakeArrow` dereferences `target`. A damage packet whose `entityId` no longer resolves would pass null and crash, so I make it return when `target` is null. A test should check that each handler acts once per packet, that nothing is touched off the main thread, and that a missing target is ignored.